Several local variables in the database helper class are named for something other than what they hold. In updateBpm and updateBO a variable called `type` carries the bean's ispush flag. queryBloodOx collects blood-oxygen beans into a list named after bpm. One query reads the happened_time column into a variable called `spo2_num`. queryOD's list is named `od2BeanList`. These names invite mistakes when the push-state logic or the query mappings are edited. The names should describe their contents, and behaviour and stored data must stay exactly as they are.

Today updateBpm and updateBO read bean.getIspush() into a local called `type`. They branch on whether it is 0. When it is 0 they put objectid, user_tel and data_code into the ContentValues. Otherwise they put only ispush, using that same variable. The comments above both branches already talk about ispush. A reader seeing `type == 0` would more likely think of a record type, and queryBloodOx and queryOD both take a parameter named `type` that means something else. That is the confusion I want to remove.

The other names are smaller problems of the same kind. queryBloodOx builds a List<BloodOxBean> but calls it `bpm_list`, which looks like copy-paste from the blood-pressure query and suggests the wrong table. In the cursor loop near the happened_time read, the comment says the column is carried as happened_time and the value goes straight into setHappened_time, yet the local is `spo2_num`. That wrongly hints at an SpO2 count. queryOD names its list `od2BeanList` even though it holds ODBean, so the "2" matches nothing.

The fix is to rename each local so it says what it holds. The ispush local becomes `ispush`, the blood-oxygen list becomes `boList`, the happened_time local becomes `happenedTime`, and the OD list becomes `odBeanList`. I am not touching the branching logic, the column keys passed to values.put, the update where-clauses, or the setter calls. Only identifiers change. I could also rename the method parameters named `type` or convert the surrounding snake_case locals to one style. That would be a wider, noisier edit, though, and public method signatures are probably called from elsewhere. So I keep this limited to locals in these methods.

The edge cases are compile-level. Each new name must not collide with another local, parameter or field in the same scope. If a field happened to be called `ispush`, the new local would shadow it silently. I still need to check each method body for that. Every use of each old name in its method also has to be renamed, including the return statements in queryBloodOx and queryOD, or the build breaks. A missed use could also bind to an unrelated `type` in scope, which is why I need to check carefully rather than trust the compiler alone. Since these are all method-local, nothing outside this class has to change.

The behavioural contract must stay the same after the rename. In updateBpm and updateBO, ispush 0 still writes objectid, user_tel and data_code and leaves the stored ispush untouched. Any other value still writes only ispush. The update still goes through "id=?", so an unknown id updates nothing and raises no error. The query methods still return every bean they built. The happened_time column still lands in setHappened_time.

A test should pin that contract, so any future edit to the renamed code is checked. It should call updateBpm and updateBO with ispush 0 and confirm objectid, user_tel and data_code change while ispush stays as stored. A call with a nonzero ispush should change ispush and leave objectid alone. queryBloodOx and queryOD should return the inserted rows with their fields intact, and the happened_time value read back should equal what was stored.